The login helper is still called LoginManager2. The name is unclear and does not describe its job, which is tracking whether a user is logged in and starting the login flow when needed. Callers across the app, including the live-report tab's like/dislike action, should refer to it under a name that describes that job. Login gating must behave exactly as it does today.

In the live-report tab fragment, the click handler on a report's action button checks LoginManager2.getInstance().isLoggedIn(). If that check fails, it calls ensureLoggedIn(getActivity()) and returns without sending a request. If the server later answers with AppConstants.ResultCode.KEY_LOGIN_FAIL, it calls requireLogin(getActivity()). The same three calls appear in PkParkingActivity, PkParkingUploadActivity, LiveReportAlertUploadActivity and LiveReportDetailActivity. The class name says nothing about session state, and the "2" suggests there is another manager that does not exist for callers. I'm renaming the class to SessionManager in the core package.

This is only a rename. The singleton accessor and the method names isLoggedIn, ensureLoggedIn and requireLogin stay as they are, so every call site changes only the class reference and its import. I won't add a compatibility alias. A leftover reference to LoginManager2 anywhere should fail to compile, and that failure is how I find the callers I missed. It's worth searching for the old name in manifests, reflection strings or ProGuard rules, because the compiler won't catch those. I'm not adding a test for the rename itself. The existing checks still apply: a tap while logged out sends no request, and a KEY_LOGIN_FAIL response reopens login.